In the training list in TrainFragment3, rows for schemes that have never been trained can show the wrong thing after scrolling. They sometimes lack the red dot, or show "还未训练" in the pink "trained" color taken from a recycled row. Untrained rows should always show the red dot and the normal text color.

When a row's bean has a non-empty latestUseSchemeTime, the binding code hides redPoint and sets state to #E74C75 with the time-ago text. The else branch only sets the text to "还未训练". Views are recycled, so a row bound earlier as "trained" keeps its hidden red dot and pink color when it is rebound to an untrained item. Every view property one branch changes has to be reset in the other branch too. A nearby comment already states this rule for the icon.

The red dot is simple: make it VISIBLE in the else branch. For the text color I don't want to hardcode a color that might drift from the layout's style. Instead I store the TextView's original textColors ColorStateList in its tag on the first bind, before any branch changes the color, and restore it from there. The tag must not be used for anything else on that view, which I still need to check. A test should bind a trained item, then rebind the same holder to an untrained one. It should assert the red dot is visible and the text color equals the original one.